The round-robin competition center activity imports the dialog-dismiss click listener under an alias, DialogClickListener2. The name hides what the class does and suggests there is a second listener type that does not exist. Readers have to look up the import to understand the three OK-button handlers. The activity should refer to the listener by its real class name, DialogDismissClickListener. Behaviour must stay exactly the same: the same dialogs, the same index arguments, the same dismiss behaviour.

JalneVoRoundRobinCompetitionCenterActivity imports app.jalnevo.ui.DialogDismissClickListener with the alias DialogClickListener2. It then builds three OK-button listeners with that alias. The first is on popupBinding.tvOk, with index 0. The second is okButtonListener for popupDialog, with index 3. The third is okButtonIteratePupUpListener for iteratePopupDialog, with index 1. The alias carries no meaning, and nothing in the file seems to need it. The other app.jalnevo.ui imports, IndexedComparator and JalneVoClickListener, use their plain names. So I drop the alias and use the real class name at every construction site.

Before I drop it, I check that no other import in the file brings in a type with the simple name DialogDismissClickListener. The alias was probably there to avoid a clash like that, and a duplicate would stop the file from compiling. If there is no clash, the change is purely a rename. The constructor arguments stay the same, the dialog and the integer, so dismiss behaviour and the meaning of the index do not change. The alias is local to this file, so no other file needs editing. I search the file for any leftover DialogClickListener2 so none remains. There is no new logic to test. A successful build is the check, and a quick manual tap on each OK button confirms that each dialog still closes.